The field on SafeCleanFragment that holds the total junk size is named `lastTime`. Nothing about it is a time. It is a running sum in kilobytes, built from entries like "12MB" or "30KB", and later divided by 1024 to show megabytes. In TaskRunner, the list of size strings is read through a local called `stringArrayList`, and a per-entry KB value is stored in a local called `max`. These names mislead anyone reading the size calculation or the display code. I'd like these to be renamed so they say what they hold. Behaviour must not change.

In TaskRunner, the default branch of the display switch formats `lastTime / 1024.0` with "%.2f MB" and then strips "MB". Later, the size-summing block reads `BrzApp.listeners`. When that list is non-empty, each entry containing "MB" is parsed and adds `i * 1024L` to `lastTime`, and every other entry has "KB" stripped and is added as-is. When the list is empty, each pending app gets a random value from 1 to 50, added either as `i * 1024` (held in a local named `max`) or as plain `i`. So the field is a KB accumulator, and `max` is one entry's size in KB, not a maximum of anything. The comments already have to explain that "lastTime is in KB", which suggests the name itself is the problem.

I'm renaming the field to `junkSizeKb`. The unit in the name matters because the display divides by 1024 and the sum multiplies MB entries by 1024. A name without the unit would leave the same guesswork. The local `stringArrayList` becomes `sizeLabels`, which matches the comment describing entries like "12MB", and `max` becomes `sizeKb`. I'm not restructuring the loop, for example by using the local list consistently instead of re-reading `BrzApp.listeners`. I also leave the `Long.parseLong` behaviour on malformed strings, the locale-dependent formatting and the summing logic untouched, because this task is naming only.

The field is public on SafeCleanFragment, so the declaration there changes too. Any other code that reads `lastTime` on that fragment would also need updating, so I should search the project for remaining references. While in that class, `junkIcon` is bound to `R.id.iv_red1`, and SafeCardClickListener hides it from the photo card. Renaming it to `redDot1` aligns it with the view id it refers to, and the click listener and its comment must follow. The comments in TaskRunner that mention `lastTime` need the new name as well, or they will describe a field that no longer exists.

The edge cases are unchanged because the arithmetic is unchanged. The int `sizeKb` is still widened when added to the long field. An empty `listeners` still takes the random branch and fills it, and values from 1 to 50 MB cannot overflow an int after multiplying by 1024.

A test should pin the behaviour before and after. Listeners of "12MB" and "30KB" should produce 12318 in `junkSizeKb`. 3584 KB should render as "3.50 " under a locale using a dot separator. The photo card click should still hide the `iv_red1` view. The project compiling with no stale references is the main check.